Code in the favorites screen opens its SharedPreferences with the bare literal 0 as the mode. Readers must know that 0 means private storage. The favorites storage should say its intent by name, matching the cleanup of magic numbers elsewhere in the app, with no change in behavior.

FavoriteFragment reads and writes its favorites list through two calls to context.getSharedPreferences(PREFS, 0). One is in items(), which parses the stored JSON string and falls back to an empty JSONArray on a JSONException. The other is the save path, which writes items.toString() with apply(). The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same thing is being cleaned up in Activity_Main's appirater prefs, where a comment had to explain that mode 0 is private. NavigationDrawerMain is getting the same treatment with its raw SDK level.

I'll replace both literals with Context.MODE_PRIVATE and not add a local constant. The platform already names this value, and the fragment has no other use for one. The value is identical, so the same prefs file is opened and existing favorites still load. No migration is needed. There is no new behavior for a test to pin down, but an existing test that saves a favorite and reads it back should still pass.